Request signatures and headers always report the app version as the fixed value 2022120500, no matter which build is actually running. Whenever the app's version code changes, the version the backend sees is stale unless someone also remembers to edit this string by hand. The signature and header should report the real version code of the running build, so the server sees the version the app actually is.

Today `buildSignature` puts the literal "2022120500" at the front of its comma-separated string. `buildHeader` sets `versionCode` with `String.valueOf(2022120500)`. Both copies of the number drift as soon as the build's version code moves on. The fix is to read the value from the build itself. I'll import `com.draranex.promote.BuildConfig` and use `BuildConfig.VERSION_CODE` in both places, because the generated build config already carries the version code and keeps it in step with each release. I'm not adding a shared constant inside this class, since that would still be a hand-edited value. I still need to check that this module's generated `BuildConfig` is the one under `com.draranex.promote` and that it exposes `VERSION_CODE`. While I'm in `buildSignature`, I'll also rename `str` and `str2` to `osVersion` and `model` so the fields are readable. The null-or-empty fallback to "null" and the field order stay exactly as they are.

Edge case: `VERSION_CODE` is an int, and `StringBuilder.append` and `String.valueOf` both turn it into plain decimal text. The format is therefore unchanged as long as the configured version code is 2022120500. A test should build a signature and a header and check that the first signature field and the header's version both equal `BuildConfig.VERSION_CODE` as a string.